When a user publishes a text need with several pictures, some pictures can be lost or duplicated. The upload copies share a cache file name if they are made in the same millisecond. Every selected picture should reach the server as its own distinct image.

In the upload loop of TextReleaseNeedActivity, each selected picture that is not yet in uploadedImagePaths is compressed into a disk-cache file named by System.currentTimeMillis() plus ".jpg", and that file is then uploaded. The loop runs quickly, so two pictures can get the same millisecond and be compressed into the same file. The second copy overwrites the first, and both uploads can end up sending the same bytes. The existing comment already admits that names are unique only across milliseconds.

I'll keep the timestamp and add the picture's position in selectedImagePaths, taken with indexOf. This is simpler than a counter or UUID and keeps names readable. One edge case: indexOf gives the first match, so a path selected twice would still share a name. The uploadedImagePaths check probably covers that, but it needs a look. The photo-need screen builds names the same way, so it needs the same fix. A test should pick two different pictures, publish, and check that the server receives two images whose contents differ.